The horizontal card presenter and the custom image options still carry Java-style getter overrides for the card width, height and stub drawable. Callers have to use getCardViewWidth() and similar calls. These values should read as plain Kotlin properties across presenters, so the card code is idiomatic and consistent.

Today HorizontalCardPresenter keeps three private vals: the dimen ids cv_channel_image_width and cv_channel_image_height, and the stub_horizontal drawable. It exposes them through final overrides of getCardViewWidth, getCardViewHeight and getStubDrawableResId. CustomOptions does the same with constructor fields. The base types, CardPresenter and ImageRequestOptions, probably declare these as abstract getters. I am reshaping those base types to declare abstract properties instead, and each subclass then overrides the property directly. I keep the values final here so subclasses still choose only layout and binding. CardPresenter probably now bounds its type parameter to Any, so HorizontalCardPresenter needs T : Any to match.

Every caller of the old getters has to switch to property access. That includes CustomPlayerEpgCardPresenter passing cardViewWidth, CustomOptions' width and height going through getResolvedDimen, and any other presenters still needing a look. The values themselves stay dimension resource ids and are not converted to pixels. A test should confirm a horizontal presenter still reports those same three resource ids.